When a tab layout sets default_index, the tab view treats that number as a raw view id and drops any tab the user saved earlier, so the wrong tab opens and the user's choice is forgotten. default_index should count tabs from the first one, and a saved tab should still take priority.

Right now EzTabView starts from ViewIds.firstTab and reads the saved id from EzApp.settings under this.layout. If defaultIndex is not -1, it then overwrites that with defaultIndex itself. That is wrong in two ways. An index of 1 becomes view id 1, not the second tab. And because the override comes after the settings read, whatever the user last picked is thrown away every time the layout opens.

The fix is to turn the index into an id by adding ViewIds.firstTab, and only after that read settings, with the computed id as the fallback. Then default_index applies only when nothing is saved. With no default_index and no layout, behaviour stays as before: the first tab. A test should show an ez_tabs.xml with default_index 1 and expect the second tab's content first. It should then click the third tab and check that firstTab+2 is saved under the layout name. Finally it should reopen the layout and expect the third tab, not the default.